The main screen's bottom bar has an Active (events) tab, but it has no page behind it, so users cannot browse events from the home screen. Selecting that tab should open an events section listing activities alongside Home, News and BBS.

Right now MainActivity fills sections[0] through sections[2] with HomeFragment, NewsFragment and BBSFragment, then wires bottomBar to onCheckedChanged and runs it once for the checked button. The fourth slot is never assigned, so the Active tab, probably the main_tab_active button, has no fragment to show. An ActiveFragment in com.evvitec.bbs.fragment.mainfragment supplies that page, and I put it in sections[3] next to the others. That fits how the other tabs are handled, and I don't need a separate launch path. I still need to check that the sections array has at least four slots and that onCheckedChanged maps main_tab_active to index 3. Otherwise the index is out of range or the wrong page appears.

A Robolectric test should open MainActivity, wait for homeTabPOJO, and click main_tab_active. It should then confirm that an ActiveFragment is attached and that its ViewPager pages fill their list_recy lists.